When the coupon list response ("user.property.coupon.list") cannot be rewritten, for example because the body is not valid JSON or reading it fails, the interceptor logs the error and falls through to its generic path. That sends the coupon request a second time and drops the first response. The request should go out once. The caller should get the original body unchanged, or the failure if the body could not be read.

The coupon branch of the interceptor calls chain.proceed, reads the body with responseBody.string() and builds a JSONObject from it, then rewrites usePort coupons when the code is 0. Everything sits inside one try whose catch only prints the stack trace. After the catch comes the shared fall-through, which the comment says is reached for other actions and for exceptions thrown before a request goes out. A failure inside the coupon branch lands there too, after the request has already been sent. So it probably proceeds a second time. The first response's body has already been consumed and is thrown away.

I want the catch to know how far the coupon branch got. I track whether the request was sent, keep the Response, and keep the raw body string as soon as it is read. If the string exists, the failure came from parsing or rewriting, so I rebuild the response with the same string and the original contentType, and the caller sees exactly what the server sent. If the request was sent but no body string exists, the proceed call or the read failed. I rethrow then, wrapping non-IOException cases in IOException to fit the intercept signature, instead of sending again. Other actions keep their current fall-through. Tests should check that a malformed coupon body comes back byte-for-byte with only one request made, and that an IOException from proceed propagates without a retry.